On the account verification screen, users who registered by e-mail are verified by polling for their user details until they open the link in the mail. Leaving the screen stops the timer but not a details check that is already on its way. When that check comes back, the screen that was left still acts on the answer: it can pop up the "account verified" dialog or poll again in the background. A screen the user has left should stop polling completely and show nothing. This needs a regression test.

Today EnterVerificationCode runs runnableGetUserDetails on a Handler. Each run calls GetUserDetailsTask.getUserDetails(...) and calls execute() on the result right away, without keeping the task. onPause calls cancelGetUserDetailsTimer, which takes the pending runnable off the handler. It cannot reach a task that has already been sent. That task's listener probably shows the verified dialog or schedules the next poll, so a paused screen can still react after it has left the foreground. The Javadoc already claims polling only runs while the screen is in the foreground, and that claim is only partly true.

My fix is to keep the task in a getUserDetailsTask field and have onPause call cancel(true) on it when the field is non-null. I considered a paused flag checked in the listener. Cancelling the task fits the existing cancel-the-timer pattern better and stops the network work as well as the reaction to it. The null check covers a pause that comes before the first poll. I still need to check that GetUserDetailsTask really skips its listener once cancelled. If it calls the listener anyway, the listener needs a guard too. I will also update the onResume/onPause Javadoc to say the in-flight check is cancelled.

For the test I extend emailLinkVerifiesAccount. A second EnterVerificationCode is set up and paused, and real time passes so that any check it sent has time to answer. Then the mail link is opened, the original screen confirms its dialog, and the looper runs for another stretch. The test asserts that Host.dialog(left) is null, so the paused screen never showed the verified dialog. A small idleFor helper built on Host.idleUntil waits on wall-clock time, because the answers come from the network.